After a headset's battery level has been read once, later queries for the same device can be skipped or work on a stale copy of its state. Every query for a known device should see that device's one tracked state, and each finished query should allow the next one to run.

Right now getOrCreateDevice walks the device list under the read lock only to stop when it meets a match, and then goes on to build a new BtDeviceState anyway. So callers get a fresh object rather than the one held in the list, and flags set on it, such as connecting or notified, probably never reach the tracked state. On top of that, onSuccess does nothing, so a device marked as connecting stays that way and its next query is skipped. I'll keep the matching state during the scan and return it straight away. I'll also have onSuccess clear the connecting flag.

The loop resets its candidate to null on each mismatch, so an empty list or a missing device still falls through to creation under the write lock. Between releasing the read lock and taking the write lock, another thread could add the same device. The existing add step should still refuse duplicates, but that path needs a look. Tests should pin down two things. Two lookups of one device must return the same instance. A second battery query after a success must run and report its level.